The class that carries a file into the preview screen is called Attachment2. The name says nothing about what it does and looks like a leftover duplicate. Rename it so its purpose, holding the data for the file preview, is clear wherever it is injected or used.

Today Attachment2 in app.attachment holds fileName, fileContent, mimeType and a callback. withFile fills those fields and returns the instance. Koin provides it as a single, so FilePreviewActivity can write the file into it and the FilePreviewViewModel can read it back. The file travels through this object and not through Intent extras. The "2" suffix hides that role, so I want a name that states it: FilePreviewData. I am renaming the type rather than wrapping it or adding a typealias, because a second name would keep the confusion alive.

Because the Koin lookup is by type, every reference has to move together. That means the class and its withFile return type, the single in the filepreview DI module, the activity's lookup and comment, the view model's constructor parameter, and ScanArchiveTest's getKoin().get call. If any one of these is missed, resolution fails. The existing test, which checks for the PDF header in fileContent, should keep passing with its assertions unchanged.